DualProviderFactory2 and the other hand-written factories implement the project-local Provider5 and take Provider10 dependencies, so they cannot plug into Dagger's graph. They should work as ordinary Dagger factories built from javax.inject providers, with their construction behaviour unchanged.

At present DualProviderFactory2 implements Provider5 and holds two Provider10 fields, firstProvider and secondProvider. Its constructor and the static create accept Provider10s. The class and constructor comments state the contract: the first provider must yield the RemoteDataSource2 and the second the LocalCache, and a new CacheFirstLoader is built on every get(). Because Provider5 and Provider10 are local interfaces with unclear names, nothing generated by Dagger can hand providers to this class or consume it as a factory.

I am switching the class to implement dagger.internal.Factory and typing the fields and parameters as javax.inject.Provider. Writing adapters between the local interfaces and Dagger's would leave two parallel abstractions in place, so I am not taking that route. The same edit goes into ProviderFactory1d, PairProvider3, DetailsFactory4, TripleProviderFactory9, MetricsInteractorFactory, ThreeArgFactory, ResponseConvertersFactory and the rest. Callers that still pass Provider10 instances probably need a look.

The get() body and the ordering contract must stay as they are. A test should build the factory from two javax.inject.Provider stubs and check two things: each get() returns a fresh CacheFirstLoader, and that loader is wired with the remote source from the first provider and the cache from the second.